When tender log items are rolled up into a value object in the tender log wrapper, dressed coho counts and pounds are dropped while dressed kings and dressed jack kings carry through. Dressed cohos should be included in the totals so reports and summaries match what was logged.

The aggregation code in TenderLogWrapper copies each item's species figures into the value object by calling add methods for counts and pounds. It handles chums, cohos, kings, dressed kings and dressed small kings (mapped onto the "jack kings" names). It never calls anything for dressed cohos, so any dressed coho numbers on an item are quietly lost in the summary. I probably want the item's getNumOfDressedCohos and getPoundsOfDressedCohos passed into matching add methods on the value object. I should check that those add methods exist and accumulate the same way as their siblings.

I'll place each call next to the cohos and dressed kings calls, in both the count group and the pounds group, to keep the field order consistent. Null or zero values should be handled however the other add methods already handle them. A test should aggregate several items that have dressed coho counts and pounds and assert the totals are the sums, while plain coho totals stay unchanged.